The slide-up panel that opens a single user-guide topic from a topic deep link has the unclear name UserGuideDialog3. It should carry a descriptive name that says it shows one guide topic. Readers and maintainers would then know what it does without opening the class.

In this file, openLink handles topic links. When the context is a BaseActivity and the "id" query parameter is not blank, it builds a UserGuideDialog3 with that topicID and calls show2(). The panel itself fetches one guide topic by topicId each time it is shown and lists the topic's items. The numeric suffix says none of that. I'm renaming the class to UserGuideTopicDialog, which matches its layout, user_guide_topic_layout, and its UserGuideTopicBean response. Behaviour stays the same: same constructor arguments, same blank-id guard, same show2() call.

The rename has to reach every reference. That covers the import and the call here, the class's own static helpers, and its inner references to UserGuideTopicDialog.this. It also covers the binding's doc comment and GuideJobTest, which casts the top of the slide view stack to the class. I should still search for any other mentions, such as proguard rules or reflection by name. The existing test already checks the right thing: a pofibrush topic link with id=21 lands on this panel, and its list shows "Brush basics".